The share chooser code uses numbered parameter and variable names such as obj2, resolveInfo2, activities2 and layoutId2. They say nothing about their role, which makes the comparator, the adapter constructor and the chooser list setup harder to read. Rename them descriptively, keeping behaviour identical.

AppLabelComparator's compare casts both arguments to ResolveInfo and hands them to compareLabels. compareLabels loads each application label through the share activity's PackageManager and compares the strings. The second operand is called obj2 in one method and resolveInfo2 in the other, which hides that it is just the other item being compared. I rename both to other, leaving the first argument's name unchanged. Nothing else in the comparison changes, including the repeated loadLabel calls on every comparison.

The same cleanup applies where the comparator is used. In ShareActivity, activities2 becomes orderedActivities. That list collects the preferred packages first, then gets the label-sorted remainder appended, so the new name says what it holds. The AppChooserAdapter constructor arguments become owner, hostActivity and rowLayoutId. These are local renames only, with no signature or type changes, so callers keep compiling. The only check needed is that every reference is updated and the chooser ordering stays the same.